When an ID3 lookup or submit fails, which usually means a network problem or a bad response, the error log gets a full stack trace. These failures are expected and recoverable, so the traces only clutter the log. A single line that names the exception is enough.

Right now both the lookup and submit paths in Id3Client catch every Exception and call LOG.error with a message plus the exception as a separate argument. The logger treats that argument as a throwable and prints the whole stack trace. The lookup then returns null and the submit simply finishes, so the caller already copes with a failure. I'll concatenate the exception into the message instead. That logs only its toString, which is the class name and message, on one line. I'm not moving these to a lower level, because failures should still be visible as errors, just shorter ones.

The catch blocks keep their current behaviour: lookup returns null, and the finally block still shuts down the connection manager. Some detail is lost. An exception with a null message shows only its class name, and any causes are no longer printed. A test could force a connection failure and check that lookup returns null and that the logged line has no trace. The DownloadManager comment edits are only wording and need no work.